The main-screen config listener is cluttered with leftover boilerplate: a local copy of the activity field, an unused default-value variable, and runtime null checks on the activity and on every title read from string resources. They add noise around the real work of applying the fetched configuration and choosing which news sheet to show for each user type. The sibling listeners for the main screen are being tidied the same way. The goal is a shorter, readable accept method that behaves as it does now for every role and alert setting.

Right now accept copies this.activity into a local named activity, reads MainActivity.DEFAULT_VALUE into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". Then, when the configuration status is 1, it stores the config on the activity and branches on the user type. For "3", "2" and "1" it checks whether the matching V2sAlert is enabled and shows either a "message" sheet with that alert's HTML or a "company news" sheet with AppConstants.getCompanyNews(). Each title from activity.getString is passed through checkNotNullExpressionValue before use. None of this guards anything the code relies on: getString on a known resource id returns a string, and the activity is set when the listener is constructed.

I am dropping the local copy so the body uses the activity field directly, and removing the unused default value and all the Intrinsics checks. I am not moving the title lookup out of the branches. The three role cases read different alert objects, and I want to keep the change to clutter removal only. One small behavioural shift: a null activity used to fail at the entry check, whereas now it would fail at its first use. This should not happen in practice, but it is worth knowing. I still need to check whether anything else in this file uses Intrinsics before I drop its import.

The same cleanup applies to the other main-screen consumers and click listeners, so those are edited together. A test should pin down that status 1 stores the config on the activity. It should also check that, for each of "1", "2" and "3", an enabled alert opens the message sheet with its HTML and the flag set to true. A disabled alert should open the company-news sheet with the company-news content and the flag set to false.